The item click handler in UserMoreblocksFragment copies the tapped position into a separate local before reading the item. This adds nothing and suggests the index might be remapped. The list should open the same moreblock as now, with the handler reading directly from the position it receives.

Right now onItemClick assigns pos to realPos and never changes it. It then reads owner, block_data, name and about from items.get(realPos) and puts them as extras on an Intent for MoreblockActivity. The comment already explains that the rows follow the items' names in order, so the tapped row is the item, even when names repeat. A variable named realPos implies a translation that does not happen. I'll drop it and index items with pos directly. That matches the inlining of single-use locals I'm doing in the other files, such as FeedManager, the ColorDrawable and the LayoutInflater.

Behaviour does not change. The same four keys are read in the same order, and a missing key still throws when toString is called on null, as the comment warns. I'm not adding a null check here because that would change behaviour, and this is only a tidy-up. A test should tap a row, ideally one whose name repeats, and check that MoreblockActivity gets that item's four extras.